The "Send my data" action on the personal info screen is only tested on a freshly opened screen. When the user navigates away and comes back through the back stack, the same fragment gets a new view, and nothing checks that the action still works then. The wanted outcome is test coverage showing that after the view is rebuilt, tapping "Send my data" still brings up the confirmation dialog with the account's e-mail address. Click listeners or view-bound state can silently go stale, so this matters.

The existing tests in PersonalDataTest open a screen through Screens.open, tap controls such as sendPersonalDataLl, and check the resulting dialog or toast. Every one of them runs on the first view the fragment creates. A back-stack return keeps the fragment instance but destroys its view and builds a new one. Listeners, bindings or cached views set up only once, or tied to the old view, would then be lost, and the current tests would not notice. I don't know yet whether PersonalInfoFragment wires things up in a way that survives this, so I want a test that pins it down.

I could drive a real navigation away and back, but that depends on other screens and their transitions. Detaching and reattaching the fragment with commitNow on the support fragment manager recreates the view on the same instance, which is the exact condition I care about, and it needs nothing else. I look up the fragment by scanning getFragments for a PersonalInfoFragment, because the launch target used probably hosts it among other fragments. If none is found the detach fails at once, which is an acceptable way for the test to fail. I call Screens.idle after each transaction so that posted work settles.

The test should tap the row on the rebuilt view, then assert two things. First, that a dialog appeared at all, with assertNotNull so a missing dialog fails with a clear message instead of a null pointer. Second, that the dialog's android.R.id.message text contains sara.haddad@example.com. No production code needs to change for this.